When a level is won or lost, the scene is cleared 3000 ms later from a background timer thread rather than from the engine's update thread. This can race with frame updates and crash or corrupt the scene. ClearScene should run on the update thread between frames, and the timer's thread should not linger afterwards.

Right now, once dController.WonLost is called and done is set, a new java.util.Timer schedules a TimerTask that calls ClearScene(true) or ClearScene(false) after 3000 ms. The task body runs on the Timer's own thread, so ClearScene changes scene objects while the engine may be partway through a frame on the update thread. That is a classic cross-thread mutation. Each Timer also keeps its thread alive after firing because nothing cancels it.

I will keep the Timer for the 3000 ms delay so the won/lost display stays up for the same time. Inside run, the task will cancel the Timer and pass ClearScene to base.runOnUpdateThread, which should run it between frames. To use finishtimer inside the anonymous class it has to be final. I could have posted a delayed action through the engine instead, but keeping the timer is the smaller change. Both the won and lost branches need the same fix. A test should check that ClearScene runs on the update thread after the delay, runs only once, and that no timer thread is left behind.